The episode list state provider reads the list layout state and its item entries by reaching straight into their fields: items, item count, viewport size, and each entry's index, offset and size. It also sizes a list through a helper with an unclear one-letter name. The layout state types are moving to an accessor-based API, so this direct field access will stop compiling or will tie the provider to internals. The provider should work against the new API and return exactly the same values for every kind, including empty layouts, because scroll and pagination behaviour depends on them.

Right now the provider's invoke switches on kind and, for most cases, takes the ListState from $stateHolder.getState() and reads its public fields: items, itemCount and viewportSize. It reads index, offset and size straight off each ItemEntry. Kind 0 maps the laid-out items to their indices. Kind 1 walks the items backwards looking for lastIndex = itemCount - 1 and reports whether that item's offset plus size fits within viewportSize. Kind 4 pairs the first and last indices with -1 fallbacks. Kinds 8 and 9 return the last index or 0. Kind 10 and the default case pair the last index with itemCount, falling back to 0 and -1 respectively.

The need comes from the layout types. ListState and ItemEntry are being changed to expose their data through getters rather than bare fields. The other files in this change probably make those fields private or turn them into properties. This class is a consumer, so every field read has to become the matching accessor: getItems(), getItemCount(), getViewportSize(), getIndex(), getOffset() and getSize(). The capacity argument in kind 0 goes through CollectionsKt.k(items). I want the standard collectionSizeOrDefault(items, 10) there, because a one-letter name says nothing about what it does. I still need to confirm that k was that same helper with a default of 10. Either way the value only sets the ArrayList's initial capacity and never its contents.

I could leave the fields public and skip this class entirely. That defeats the point of the accessor change, and it keeps two ways of reading the same state. I could also rewrite the cases more idiomatically, for example replacing the manual reverse ListIterator search in kind 1 with a lastOrNull call. I'm not doing that here, because the goal is identical behaviour. A pure accessor swap keeps the control flow, the casts to ItemEntry through ItemWrapper, and the fallbacks exactly as they are, and that makes review trivial.

The edge cases are the empty-layout fallbacks and the boundaries. None of them may shift. With zero items, kind 0 returns an empty list and kind 4 returns (-1, -1). Kinds 8 and 9 return 0, kind 10 returns (0, itemCount) and the default returns (-1, itemCount). In kind 1 an itemCount of 0 gives lastIndex -1, so the result is false. The check uses a strict greater-than, so an item whose offset plus size equals viewportSize still counts as visible. Any getter that computed or clamped its value differently from the old field would quietly change these results. I need to check that each accessor simply returns the stored value.

Cases 3, 5 and 7 read $stateHolder.gate directly, and this change does not touch them. Whether gate should also move behind an accessor still needs a look in the state holder. Beyond this file, any other class that reads these layout fields needs the same treatment, and the project should be searched for remaining direct accesses.

A test should build ListState instances with no items, with a partial window and with the last item laid out. It should assert each kind's result: the index list, the (first, last) pair, the 0 and -1 fallbacks, and the (last, itemCount) pairs. For kind 1 it should cover offset plus size above, equal to and below viewportSize, and the case where the last index is not among the laid-out items.